Accessory stock searches use their own standalone availability type, while car stock searches have an availability type of their own. Accessory search params should use the same availability type as car searches. That way there is one notion of availability across stock searches, and query building treats both the same way.

Right now StockAccessoriesSearchParams holds its availability as a standalone Availability enum. Both the constructor and the reset method default it to Availability.ALL. ApiClient builds the query from it: it skips the parameter when availability is null or ALL, and otherwise sends convertToBoolean(). Car searches already have CarAvailability nested inside StockSearchForm. Having two parallel enums for the same idea is the duplication I want to remove.

I'll retype the field as StockSearchForm.CarAvailability and set its defaults to CarAvailability.ALL in both places. I'll also switch ApiClient's import and its ALL comparison. This depends on CarAvailability also offering ALL and convertToBoolean(), which probably holds but I need to confirm. Anything else that uses Availability, such as the accessory search form, spinners or adapters, also needs a look. The old enum can only be dropped once nothing references it. A test should check two things: a fresh or reset params object yields no availability query parameter, and a non-ALL value yields the same boolean string as before.